In the metering-record edit screen, two things go wrong. First, changing the inspection time (tvJianceshijian) does not update the next inspection time (tvXiacishijian). Only editing the cycle field recalculates it, so a user who picks a new check date keeps a stale next date. Second, when an existing record is loaded, the fee field goes through an integer read. A fractional amount either loses its fraction or stops the rest of the form from filling. The next date should follow the check date, and fees should show exactly as stored.

Right now tv_zhouqi carries zhouqiWatcher, and nothing watches tvJianceshijian. So the next-time field is recomputed only when the cycle changes. If a user edits the check date after setting the cycle, tvXiacishijian silently goes out of date. I'll attach a TextWatcher to tvJianceshijian that, in onTextChanged, sets tvXiacishijian from zhouqiTime applied to the check time. It only does this when both the cycle text and the check time text are non-empty, which avoids calling zhouqiTime on an empty date or with no cycle. I'm not reusing zhouqiWatcher itself, because I haven't confirmed what it reads. A small separate watcher keyed on the check time is clearer. One thing to keep in mind: during the fill of an existing record, setting CheckTime fires this watcher, and then NextTime is set immediately after, so the stored next time still wins.

The fee fill uses jsonObj.getInt("Money"). That drops decimals and can throw JSONException on a non-numeric string. Because the fill runs in order inside one try, that throw leaves every later field blank, including CheckTime and NextTime. Reading it with getString keeps the value as delivered. I'll update the comment above the block so it no longer claims Money stops the fill.

Tests should check that editing the check date with a cycle set updates the next date, that an empty cycle leaves the next date alone, and that a record with a decimal Money shows the decimal and still fills the later fields.